The paginated history screens for withdrawals and transactions have naming problems. The flag that tracks whether more pages exist is spelled `isDataAvilable`. The method that attaches the load-more listener is named `EnableLoadListener`, with an uppercase first letter, which breaks Java method naming conventions. These names should be corrected so the code is easier to read and search. Scrolling and paging behaviour must stay exactly as it is.

In WithdrawHistoryActivity, the field `isDataAvilable` starts as true. It is set to false when a page comes back empty and set to true otherwise. The check appears in two places: in `EnableLoadListener`, which decides whether to register the load-more listener, and inside `onLoad`, which adds a null placeholder to `tempWithdrawHistoryList` only when the flag is true and the list is not empty. TransactionHistoryActivity uses the same pattern with the same misspelled field and the same capitalised method. I am fixing the spelling to `isDataAvailable` and renaming the method to `enableLoadListener` in both classes so the two activities stay consistent. It is a pure rename: no condition, placeholder logic or call order changes.

Comments that mention the old names, such as the one describing how an empty page ends pagination, also need updating so they still match the code. `EnableLoadListener` is public, so I need to search the project for any outside callers or reflection-style references before renaming. Other activities with the same copy-pasted pattern probably exist too and should get the same fix. There is no new behaviour to test. A build check plus a quick run through paging on both screens should show the same behaviour as before: the "No more Data Available" toast after an empty page when rows already exist, and no further load-more once the flag goes false.